When our side initiates an ICE restart, the answer the remote peer sends back never reaches the peer connection. It is only logged, so the restart cannot finish. That answer needs to be applied as the remote description for the restart, so the call can get back to connected.

Today PeerConnectionIceRestartOfferingState overrides only the ICE callbacks. Its onIceConnected moves to PeerConnectionConnectedState, and failure, disconnect and incoming offers are just logged. setAnswer falls through to the base PeerConnectionState, which according to its own comment only logs. So the initiator sends the restart offer, the answer arrives, and it is dropped. ICE connected probably never fires for the new credentials, and the state never leaves.

I'll override setAnswer in this state. It keeps the super call so the log line stays, then passes the SDP to context.getPeerConnection().setRemoteDescription with the ICE-restart flag set to true. That way the wrapper treats it as a restart answer rather than a fresh negotiation. I'm putting it in the state, not in the base class, so answers in states other than the offering ones keep being ignored. The base-class comment has to change, since it currently claims no state overrides setAnswer. A test should confirm that an answer in this state reaches setRemoteDescription with the restart flag, and that no state change happens until ICE connects.